When a player submits a score and the score server is slow to respond, the thread that waits for the answer appears to spin and burn CPU for the whole wait. It should wait idly instead. If the server then drops the connection without replying, the name dialog should still reopen with the connection error message, as it does today when the server is unreachable.

In Robolectric, clicking OK on the name dialog runs the submission and waits for the result on the calling thread. That thread is probably polling in a loop, checking whether the request has finished, so a slow server costs a full core for as long as it takes. A short sleep inside the loop would cut the CPU use, but it is still polling and adds latency to every submission. I would rather block properly: join the worker, wait on a future or latch, or do the blocking read with a timeout, so the thread is parked until the result arrives or the connection fails.

The edge case that matters is a server that accepts the connection, holds it, and then closes it with no response. That has to end in the same connection-error path that already reopens the dialog with str_connection_error, not in a hang or a crash. The test sets the score URL after the dialog is already up, so the URL probably has to be read when OK is pressed rather than cached earlier; I need to check that. The test uses a local socket that holds each request for 600 ms. It asserts that the wall time exceeds 500 ms, which proves a real wait happened, and that the thread's CPU time stays under half the wall time. It then asserts that the dialog reopens with the error.